The read-mode handling in MainActivity compares against and stores bare integers (0 and 1). A reader can't tell which value means images and which means text. The code should use ReadModelUtil's named read-model values so the intent is clear and can't drift from the helper's own definitions. Behavior must stay the same.

Right now showReadModelTip reads the stored mode via ReadModelUtil.getReadModel and checks it against 0. If it matches and NetUtils.isWifi says there is no Wi-Fi, it sets ImageLoaderUtils.hasWifi to false and goes on to the tip dialog. The dialog's OK handler stores 1 through storeReadModel, sets mReadModel to 1, calls refreshFragmentReadModel and dismisses. The comment there already calls this switching to "read mode 1", which shows how opaque the number is. I'm replacing 0 with ReadModelUtil.IMG_MODEL and 1 with ReadModelUtil.TEXT_MODEL. That keeps the meaning in one place, the same way the SlidingMenu setup elsewhere is moving from 1 to SlidingMenu.RIGHT and TOUCHMODE_FULLSCREEN.

The catch is that the constants must hold exactly 0 and 1. Otherwise existing stored preferences would be misread. I need to check ReadModelUtil for that before relying on them. Other comparisons against mReadModel elsewhere in the class probably deserve the same treatment, and I'll look for them. A test should pin down that a stored image mode with no Wi-Fi still shows the tip, and that confirming it persists text mode.